Every test that closes an award dialog has to pass the close button's id, R.id.img_close, to the shared closeAward helper. The prize draw tests and the earn tests do this at every call, and the id is always the same. This is noise, and it lets a caller pass the wrong id by mistake. Closing an award should take only the dialog, while the behaviour stays the same.

Today closeAward takes a Dialog and a view id. Every call in PrizeDrawTest passes R.id.img_close: after the doubled video prize, after the second spin, after the two-spin chest, after buying a shovel, and after receiving the dig bonus. EarnTest's claimed helper passes the same id. Since the award dialog always closes through img_close, the parameter adds nothing. I'll change the shared helper, probably in MemberTestBase, so it looks up img_close itself and takes only the dialog. I prefer this to adding a one-argument overload next to the old one. With an overload, the id would still be passable, and callers could keep drifting between the two forms. With only one signature, the compiler finds every call site I need to update.

The callers keep their own way of getting the dialog. Some pass a dialog held in a local variable, some pass shownDialog(), and EarnTest passes awaitDialog(...) directly, so the helper has to accept any Dialog. Its behaviour, tapping the close view and letting the page reload, must not change. The existing waits that follow each close stay as they are: the spins-left counts, the shovel counts, and the later diamond and wheel-count assertions. If these tests still pass, that shows the helper still dismisses the dialog properly. Other call sites in files I haven't opened also need a look, because any call that still passes the id will fail to compile.